In the CC live class list screen, the loading indicator stays up forever when the class-list request returns any result code other than "0", for example "-2" or another failure code. It should be dismissed whenever the response arrives, so users are never left looking at a stuck spinner.

In the `onSuccess` callback, `hideProgress()` runs only inside the branch where `model.getResultCode()` equals "0". It comes after `datas` is rebuilt and `adapter.notifyDataSetChanged()` is called. The "-2" branch only calls `CommonExitUtils.ExitToken`, and any other code falls through with nothing. In every case but success the progress dialog is never dismissed. I'll move `hideProgress()` to the top of `onSuccess`, right after the cast. That way every result code clears it, and I don't have to copy the call into each branch and any future ones. For the "-2" path, hiding the dialog before the token exit flow also avoids leaving it attached while that flow runs. I'll adjust the comment so "other codes change nothing else" stays accurate.

The failure callback probably needs the same check, because it may also skip hiding the progress. A test should check that the progress is hidden for result codes "0", "-2" and something else, like "1".